The expired-share cleanup in ExpiredShareManager does not build against the current project. It imports StringFormatter from a package that is not where the class lives. It types the continuation parameter of removeExpiredSharing as a project-specific coroutine class instead of a general continuation. It also reads the default dispatcher through an internal field instead of the public accessor. The module needs to compile again with expiry handling behaving the same, because expired shares should still stop being shared.

Right now removeExpiredSharing masks both user ids for the log. It reads fromUserId and toUserId from the model and treats isSocialId() == 1 as a social id. It then starts a StopSharingTask with async in a freshly created scope on DefaultIoScheduler and awaits it on the passed continuation. That logic is fine. The breakage comes from three references. The StringFormatter import points at a package the class probably no longer comes from. The last parameter is PeopleShareExpiryCoroutine, yet all the method does with it is hand it to await, which only needs a kotlin.coroutines.Continuation. Dispatchers.defaultScheduler is an internal field, not the public API. I'll repoint the import to app.format.StringFormatter, widen the parameter to Continuation, and use Dispatchers.getDefault().

Widening the parameter beats casting at the call site. The method never relies on anything specific to the coroutine subclass, so any caller's continuation still fits. Callers that pass a PeopleShareExpiryCoroutine keep working as long as that class is a Continuation, which I should confirm. The dispatcher local doesn't seem to be passed to async in this part of the method, since the task runs on the IO scheduler. Switching the accessor still has to compile, but it probably doesn't change where the work runs. The other repository changes follow the same realignment of imports and call shapes. A test should confirm the method still returns COROUTINE_SUSPENDED while the stop task is pending, and Unit otherwise. It should also check that StopSharingTask receives the right ids and social flag.